ShowFragmentAction builds its fragment transactions through opaque, single-letter calls on an unclear helper (a_2, c, h, m, f). This makes it hard to tell how the fragment is shown. It should use the standard public FragmentManager transaction API, keeping the same add-then-show behaviour.

Right now, when the fragment has no fragmentManager and is not added, the code wraps fragmentManager in androidx.fragment.app.a_2. It then calls c(containerId, fragment, null, 1) and h(). When the fragment is already attached but hidden, it calls m(fragment) and f(true). Nobody reading this can tell what the code means, and it relies on a non-public entry point. Judging by the comments and the argument shapes, c with op 1 is probably an add and h is probably an immediate commit. m is probably show, and f(true) is probably a commit that allows state loss.

I'll use fragmentManager.beginTransaction() with add(containerId, fragment, null) plus commitNowAllowingStateLoss() for the first display. The hidden case gets show(fragment) plus commitAllowingStateLoss(). That keeps the synchronous first add and the async show, and both tolerate state loss as before. I'm using the public API rather than some other internal helper because it is what other readers expect. The surrounding conditions stay the same. A test should check that a fresh fragment ends up added to containerId right away, that a hidden one becomes visible, and that a fragment already visible is left alone.